The shuttle bus purchase screen passes the payment id and the shuttle-ticket flag to the payment screen, and reads its result, using hand-typed string keys. A typo or rename on either side would silently break payment. Both screens should share a single definition of each key.

Right now ShuttleBusPurchaseActivity builds the PaymentActivity intent with the literals "EXTRA_PAYMENT_ID" and "EXTRA_PAYMENT_FORM_SUTTLEBUS_TICKET". When the result comes back, it reads "EXTRA_RESULT_ID", falling back to PaymentResult.Unpaid.resultID when the extra or the data is missing. Nothing ties these strings to whatever PaymentActivity actually reads or writes. A mismatch would not fail to compile. It would only show up as a payment quietly treated as unpaid. I'll switch to PaymentActivity.EXTRA_PAYMENT_ID, EXTRA_PAYMENT_FORM_SUTTLEBUS_TICKET and EXTRA_RESULT_ID so the compiler enforces agreement. I'm keeping the odd "SUTTLEBUS" spelling for now, because renaming it isn't part of this cleanup.

The string values must stay exactly the same, or this becomes a behaviour change instead of a refactor. PaymentActivity probably needs to declare these constants with the current values, and that still needs a look. ClubHouseBookingActivity, the WebviewActivity callers and the other screens get the same treatment. A test should launch payment from this screen and check that the id and the flag arrive, and that a returned Paid result id is recognised while a missing one is treated as unpaid.